The product-detection states of the camera measure flow do not name their fields consistently. The selecting-items state already calls its field `recognitionStatus`, but the determined-entry and selecting-category states still use `autoRecognized`. The entry fields are named differently too, and the picture-URL holder's field for the server-side image is vaguely named. The recognition result reducer has to keep up with all of this. I want the states, and the code that builds them, to use one consistent vocabulary. Readers and the downstream reducers should not have to translate between names for the same concept. The flow's behaviour must not change.

Today the recognition result reducer builds three kinds of product-detection state. On the happy path, when the product was identified accurately, single-measurement mode produces `DeterminedMle` with `measurementLogEntry` and `autoRecognized`. In multiple-measurement mode, no matches or a failed recognition produce `SelectingCategory` with `autoRecognized`. Exactly one match produces `DeterminedMle`. Several matches produce `SelectingItems`, which already takes `recognitionStatus` and a list called `matchingMleList`. So the same concept, the `Constants.MeasurementAutoRecognized` value, goes by two names depending on the state. The entry field names also don't line up: a single `measurementLogEntry` in one state and `matchingMleList` in the other. That is the need: the state classes are being aligned on `mle`, `mles` and `recognitionStatus`, and every construction site has to follow.

The picture URL has the same kind of naming problem. The reducer copies `productDetectionState.pictureUrl` so the local path is kept and the server's `recognitionData.imagePath` is stored. The target field is called `imagePath`, which reads like another local path. In the holder type that field is becoming `remoteUrl`. The copy call has to name it that way, and the semantics stay the same: local path untouched, remote URL filled from the result. Here the source name, `recognitionData.imagePath`, stays as it is on the recognition side.

I am only renaming; I am not reworking how the reducer decides things. I could restructure the branches, for example by sharing the repeated "please select manually" message building. But that would mix a behavioural risk into what should be a mechanical alignment. Every value passed stays exactly what it is now. That includes the `YES` status in the `RecognitionResult.Error` branch for single measurement, the `NO` statuses for category selection, and the 0.7 accuracy threshold. The `TODO()` for `Mode.Home` is also left as it is and is out of scope for this rename. Because all call sites use named arguments, the compiler will flag any site I miss once the data classes change, which is the main safety net.

Other places also build or read these states. Probably `PickedMleReducer` turns a `SelectingItems` choice into `DeterminedMle`, and there are probably views or reducers that read `autoRecognized` or `measurementLogEntry` off these states, or `imagePath` off the picture URL. Those need a look and an update at the same time. The sensor status update operation is touched in the same sweep, but that concerns the parameter names of `takeActionForMle` and `Action.Metadata`. That is a separate API, and I should not confuse its names with the state fields.

A test should pin down that the reducer output is unchanged apart from the names. An accurate single-match result yields `DeterminedMle` with that entry and status `YES`. Several matches yield `SelectingItems` carrying the full list and status `YES`. A not-found or failed result in multiple mode yields `SelectingCategory` with `NO`. In every case except `RecognitionResult.Error`, `pictureUrl` keeps its local path while `remoteUrl` equals the result's `imagePath`. A check at the 0.7 accuracy boundary is worth keeping too, so the rename cannot hide an accidental change in classification.